IONEX daily files can end with a map at 24:00, which falls on the first day of the next month. Such files must read correctly, with that map placed at the right epoch. The export of GAMBIT maps to IONEX also needs its layout pinned down: the pole rows are dropped, and each row is closed at 180 with a copy of its first node. Both behaviours need regression tests.

The existing IonexMap tests read a sample file whose maps all fall on 2010-01-13. That data never tests a map epoch that rolls into the next month. A daily file's last map is probably stamped 24:00 or 00:00 of the following day. If the reader builds the time grid on the assumption that all epochs share the first map's month, it probably places the second map wrongly or rejects the file. I will not write a separate fixture. Instead I copy the sample file into the temporary folder and rewrite two epoch lines, from "2010 1 13 4" to "2010 1 31 20" and from "2010 1 13 8" to "2010 2 1 0". The test then checks that IonexMap.read succeeds and that getGrid().getTime(1) equals 2010.02.01T00:00. The reading code still needs a look to confirm it handles that rollover.

For the export, I build a Geomap on an EarthGrid(5, 4) of 20 values. The first row is all 1s and the last row all 14s, standing for the poles, so the three inner rows hold 2–5, 6–9 and 10–13. After setGambitMaps, the exported map should have 3 rows of 5 nodes, 15 in all. Index 4 should be 2, the first row's copy of its first node, and index 14 should be 10, the third row's copy. These values pin down both the dropping of the pole rows and the closing node, so an off-by-one in either shows up.